When no font has been chosen for the embroidery, the font id still defaults to the display text 未选择 ("not selected"). That text then ends up in the embroidery id fields sent with the order. A missing font should produce an empty id instead, like the other id fields.

Right now fontId is read from the bundle with 未选择 as its default, the same placeholder used by the display fields font, font_position and font_text. Later it is concatenated into embroidery (font_positionId + "," + fontId) and into embroidery_ids in the "positionType@positionId&fontType@fontId&text" format. When the user never picked a font, a Chinese label lands where a numeric id is expected. Other id fields read nearby, such as fitness_type_id and font_type_id, already default to an empty string, so fontId should match them.

I'm only changing fontId's default. font_text keeps 未选择, because the comment above embroidery_ids says that text is what gets sent. I'll update that comment so it stops naming fontId. font_positionId and font_position_typeId should probably get a look as well. Whatever consumes embroidery and embroidery_ids also needs checking to make sure it accepts an empty id segment. A test should build the activity from a bundle without fontId and assert that embroidery_ids has an empty value after "@" in the font part and no 未选择 there.